In the chat message list, rows for the logged-in user's own messages (any chat_type other than 0) take that user's avatar from an accessor that no longer matches the current-user fields the rest of the app is moving to. Own messages should show the right avatar for the logged-in user, the same image the avatar tap opens.

Right now the adapter chooses `headImage` by `chat_type`. When it is 0, the partner's avatar comes from the `currentUser` map. In every other case it calls `BaseApplication.getCurrentUser().getAvatarUrl()`. The sex passed to `displayAvatar` always comes from the map. Other places are moving onto a smaller set of accessors on the current-user object: `getName`, `getUserId`, and `getPtKey`. `getPtKey` is probably where the logged-in user's avatar value now lives. I could keep `getAvatarUrl` around as an alias, but spreading two names for one value is the split I am trying to remove. So the logged-in branch should read `getPtKey()`. The partner branch and the sex lookup stay as they are.

`AvatarClickListener` builds `imageUrl` for `chat_type` 1 from the same user object, so it has to switch to `getPtKey()` in step with this. Otherwise the row and the profile it opens would show different images. I still need to check how `displayAvatar` handles an empty or null `getPtKey()` value. I expect it falls back to a default chosen by sex. A test should check three things:
- a `chat_type` 1 row hands the `getPtKey()` value to `displayAvatar`;
- a `chat_type` 0 row still uses the map's `avatar`;
- the click listener's `imageUrl` matches the row's image.